The Excel export crashes when a style definition leaves out "bgcolor", and it also crashes when a vertical alignment value is null. Style definitions that are incomplete should be handled quietly instead. A missing background should leave the cell unfilled, and a missing alignment should fall back to center. This keeps one partial style entry from breaking the whole report.

ExcelGeneratorHelper builds a cell style from a definition map. It reads "bgcolor" and calls toUpperCase on it before comparing the result to "WHITE". When the key is missing, that call throws a NullPointerException. getVerticalAlign has the same fault: it calls align.toUpperCase() right away, so a null value throws, as its own comment says. Both problems come from dereferencing a value that the style definition is allowed to omit.

For the background, I want a null bgcolor to behave exactly like white, so I make the existing guard also check for null. That way no fill pattern and no foreground color get set. I considered substituting "white" as the default, but the guard already skips filling for white, so a null check is enough. In getVerticalAlign, the smallest fix is to turn null into an empty string. That string matches none of the named cases and ends up at center, and the PDF helper's alignment method is getting the same treatment. I update the comments to match. Tests should cover a definition with no "bgcolor", which should produce a style with no fill, and a null align, which should give the vertical-center constant.